The level list has to keep working once the level entity's "active" and "in progress" flags take the names used by the database columns. That means the continue label, the play button's enabled state and the requirements text on each level card.

Today the adapter reads `dataSet[position].andamento` and `dataSet[position].ativo`. When `andamento` is true, `btJogar` gets the `item_continuar` text. `ativo` sets `btJogar.isEnabled` and decides whether the requirements branch runs, which checks `limiteMoves` and `limiteTempo` first. The Room schema for `DataNivel` names these columns `isAtivo` and `isAndamento`. The entity's Kotlin properties are being renamed to match, so the old property names will no longer exist here.

I could keep the old names and map them with a column annotation instead. Renaming the properties keeps the entity, the generated SQL and the callers on one naming. The adapter then only needs to read `isAtivo` and `isAndamento`. The binding logic stays the same. Every other place that builds, copies or reads `DataNivel` probably needs the same update, so I'll search the project for the old names.

A binding test should pin down three cases:
- a level with `isAndamento` true shows the continue text;
- a level with `isAtivo` false has the button disabled and skips the requirements branch;
- an active level with both limits non-zero gets the `req_mov_time` text.